The fans list has several paging problems. If a fan's details fail to load, the offset for the next page falls behind and records get repeated. A slow reply from before a pull-to-refresh can still add old rows to the freshly cleared list. When an empty page arrives, the list still reports that more data exists. Once the end has been reached, it never reports "more" again after a full page. Reopening the screen reuses a fragment that holds the views of the old screen. The list should page correctly and show only current results.

Right now `skip` is the offset sent to `ConcernObject.findFansListofUser`, and it only goes up inside the per-user `onSuccess` callback, and only when a `UserDetailObject` comes back. It counts details that resolved, not fan records received. If one detail is null or fails, the next query starts too early and repeats records. It also means `skip` changes while detail replies are still arriving, long after the page itself returned. I will advance `skip` by `listSize` as soon as the fan list arrives. Paging then depends only on how many records the server returned, and a missing detail just leaves a gap in the list instead of shifting later pages.

A pull-down sets `skip` to 0, clears `userList` and calls `loadData()`, but replies from the previous load are still on their way. Both the list reply and the detail replies would add their rows to the new list. I could try to cancel requests, but the callbacks give me no handle for that. Instead I will keep a `pullDownCount` that goes up on each pull-down. Each load captures the value in a final local. The list reply returns early if the value has changed, and the detail reply adds its row only if it still matches. Scroll loads do not change the counter, so they keep working together with the current pull-down.

The has-more state is backwards. An empty page calls `setHasMoreData(true)` right after the no-more-data toast. A full page, where `listSize>=20`, turns scroll loading on but never resets has-more, so once the end is reached it stays there. I will make an empty page set it to false and a full page set it to true.

`getInstance()` keeps a static `self` forever, so a new screen gets a fragment that still holds views from the screen that is gone. In `onDestroy` I will clear `self`, but only if it is still this instance, so a newer instance is not lost.

`MyAttentionFragment` has the same code and needs the same fixes. Tests should check these points:
- A null detail does not shift the next offset.
- A stale reply after a pull-down adds no rows.
- An empty page sets has-more to false, and a full page sets it back to true.